The macerator container sync test in ContainerBaseTest also acts as the client. It builds a client level and player, reopens the menu from the open payload, decodes the sync payload and reads the client machine's progress. That makes a server-side sync test depend on client-side construction. The test should check only what the server sends, so it stays focused and stable.

Today the test opens the macerator menu and calls broadcastChanges. It asserts that a second ContainerSyncPayload differs from the first and that its values equal the server's guiChargeLevel, tier, 120 and operationLength. Before that last assertion it runs a whole client round-trip. It makes a ClientLevel, copies the block state, creates a LocalPlayer with a GameProfile, and builds the menu through open.menuType().create with a RegistryFriendlyByteBuf wrapped around additionalData. It then encodes and decodes the payload through ContainerSyncPayload.CODEC, runs handle, and expects TileEntityMacerator.progress on the client to be 120. That half tests client menu creation and payload handling, not server sync. It is probably the fragile part, since it builds client objects inside a server-oriented test.

I'll drop the client half and keep the server assertions. The value 120 stays pinned in the assertArrayEquals on changed.values(), so the wire content is still checked. Client application of the payload would need its own test if we want it covered. Afterwards I have to prune the now-unused imports. AbstractContainerMenu goes for sure. ClientLevel, LocalPlayer, GameProfile, Unpooled and RegistryFriendlyByteBuf still need a look, because other tests in the file may use them.